Each call to subscribeToIsCarProtocolConnected or observeNewTripReceived on HomeFragmentViewModel briefly unregisters its callback from the use case and then registers it again. Calling these repeatedly should simply keep the single existing observer attached, with no detach step and no window in which updates could be missed.

Right now both methods call clearObserver on their use case's observable with the view model's stored callback (isCarProtocolConnectedCallBack or newTripReceivedCallBack), then call observe with that same callback, and return the same LiveData. The clear is there to stop the callback from being added twice. But the observable already registers a given callback only once, so the clear adds nothing. It also leaves a moment with no observer attached. If a connection-state change or a new trip is emitted in that moment, the view model probably never hears about it. The repeated detach and reattach is also needless work on each resubscribe.

So I'll drop the clearObserver calls and rely on observe being idempotent for the same callback. I'll update the comments so they say the callback is registered once, rather than re-registered on every call. What I keep: the same LiveData is returned, values for the protocol flag are still posted, and errors still go to subscribeConnectionError. Trips are still set with setValue, so delivery must still happen on the main thread. Whatever tears these observers down when the view model is cleared needs a look, to make sure it still clears them. A test should call each method several times and check that one emission reaches the LiveData exactly once. That shows there is no duplicate registration and that nothing is lost between calls.